The V8-backed wrapper classes, such as BraintreeManager, Card, BatteryInfo and CardInsertedHandler, are full of redundant casts. Examples are (V8Object)impl, (String) around executeStringFunction and getString results, (Boolean) around getBoolean, and (String) around the executor's run result in toString. These casts add noise and trigger redundant-cast warnings, which hides real problems in the generated-style wrapper code. The wrappers should be tidied so they read cleanly and compile without these warnings. Behaviour must not change.

Each wrapper method runs a Callable, or for void calls a task with a void run() method, on the engine's executor. Inside it, impl gets assigned to a local through a cast to V8Object. The method then calls executeStringFunction or executeBooleanFunction and casts the result to String or Boolean. In toString, impl is also copied into an extra objectStringify local before being pushed into the array for JSON.stringify. These casts are probably all no-ops. impl is presumably already typed as V8Object, since the unchanged code calls getType and getObject on it directly. The executor's run call appears to return the Callable's type parameter, so the outer (String) on toString adds nothing either.

My plan is to drop the casts and push impl straight into createJsArray() in toString, leaving everything else alone. The other option is to suppress the warnings with an annotation, but that keeps the clutter and hides any future cast that really matters. The Boolean case needs one check: executeBooleanFunction returns a primitive, and assigning it to a Boolean autoboxes just as the cast did. The V8ResultUndefined catch and the null handling of returnUrl stay as they are. BraintreeManager is one of several wrappers with the same pattern, including Card, BatteryInfo and CardInsertedHandler, and they should all be cleaned the same way.

Behaviour does not change, so the main check is that the project compiles with fewer warnings. It is still worth a test that toString still yields the JSON.stringify output of the JS object. Another useful test is that isBtReturnUrlValid and getBtLoginUrl return the script's values unchanged, including the path where the script result is undefined.